Across the game fragments, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (GifImageView). These casts are redundant noise that the IDE flags as warnings. The view-binding code should read cleanly without them, and its behaviour should stay unchanged.

In JuegoModoAltoMandoFragment's onViewCreated, puntuacion, buttonCorrect, buttonWrong and pokemon are each assigned from getView().findViewById(...) with a hand-written cast to TextView, ImageView or GifImageView. With a recent support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes the casts redundant and probably the source of lint warnings. I'll drop the casts and keep the field declarations, IDs and the getView() receiver exactly as they are. Switching to the view parameter would be a separate change.

The same pattern appears in the other fragments: the Dom game, the countdowns, the end screens, and the start screens, including the dialog's EditText/TextView lookups. I'll clean them all together so the codebase stays consistent. Behaviour doesn't change. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. So there's nothing new for a test to pin down beyond the project compiling and the screens inflating as before.